The commit walk visitor is hard to read because most of its fields and constructor parameters have names that do not match what they hold. A CommitSourceLookup is called "filter", a ProgressReporter is "cacheEntry", a LogConfig is "callback", a CommitNet is "collector", and so on. Anyone who reads the node-building and snapshot-publishing logic has to keep checking the declared types to follow it. I want every field, constructor parameter and method parameter in this class to be named for what it actually is. The walk, the graph and the published snapshots must behave exactly as they do now.

CommitProcessor takes about two dozen collaborators through its constructor, copies them into final fields and uses them in process. For each WalkEntry, process records the id in seenIds and asserts it has not been seen before. It asks a CommitRewriteMap for the parent id and, only when a parent exists, for the base id and the walk state. It then builds a CommitNode, fills its edges from the ref index and adds it to the graph. When a stop has been requested and the publisher allows it, it publishes a model. The logic is fine. The names are the problem. walkContext, filter, refsByName, pushTracker, commitLoader, treeSource, listener, builder, cacheEntry, writer and callback each describe something other than their declared type. The process parameter collector is a CommitNet. The createModel call inside publish passes eighteen arguments, and with these names it is hard to check that they are in the right order.

The cause is simply poor naming. Nothing here misbehaves, so the fix is renaming only. I'll name each one after its type or role: rewriteMap, sourceLookup, refIndex, publisher, logContext, repositoryData, headLink, workTreeState, progress, viewState, logConfig, and net for the CommitNet parameter. Names that already fit stay as they are, such as excluded, headId, graph, stats, timestamps, limiter, maxDepth, objectLookup and cancelCheck. The same kind of cleanup is happening in neighbouring classes like BlameBuilder and BisectLabeler, so this fits a wider sweep.

The code suggests other routes. One is to rename the types so they match the current field names, but the types are the accurate side and are probably used widely, so changing them would spread the churn and make things worse. Another is to replace the long constructor with a parameter object. That might be worth doing later, but it changes the constructor's signature and every call site, and I want this step to be purely mechanical and easy to review. Adding comments next to misleading names would only record the mismatch instead of removing it.

Some edge cases need care. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads fields like processor.filter or processor.callback directly. If one does, it must be updated at the same time or it will fail to compile. The constructor keeps its parameter order and types, so callers passing positional arguments are unaffected. Renaming the parameter of the overridden process method does not affect the CommitVisitor contract. I must make sure each field is assigned from the matching parameter under its new name, because a swapped pair of same-typed assignments would compile and silently break things. The two refIndex arguments to LogGraphBuilder.fillEdges and the order of the createModel arguments must stay the same as they are now. I should also check whether anything looks these fields up by name through reflection, though that seems unlikely.

Beyond this class, the likely follow-up is only that package-visibility check. The constructor call site itself should need no change. Javadoc or comments that mention the old names should be updated if there are any.

A test should show that behaviour is unchanged. A repeated commit id still fails the assertion. Base id and walk state are still looked up only when a parent id exists. The stop flag still accumulates across nodes and clears only when a snapshot is actually published. The published model still receives the same collaborators in the same positions. Existing walk and log-graph tests should cover most of this, and a test that publishes a snapshot with distinguishable collaborators would catch an accidentally swapped argument.